The view binding classes, including the one for the basket delivery screen, mark their fields and parameters with annotation types that have unclear names (`j0_2`, `k0_2`). They also implement an interface with an unclear name (`b_2`). As a result, lint and Kotlin callers get no useful nullness information. Code written against the standard AndroidX `ViewBinding` type, such as a generic base activity, cannot accept these bindings either. The bindings should use the standard AndroidX nullness annotations and implement `ViewBinding`, with no change to how views are found or inflated.

Right now `ActivityBasketDeliveryBinding` implements `k3.b_2` and annotates everything with `annotation2.j0_2`, except the `parent` argument of the three-argument `inflate`, which uses `annotation2.k0_2`. The usage makes the meaning clear even if the names don't. `j0_2` sits on the root view, on every view field, on the constructor parameters and on the return values of `getRoot`, `inflate` and `bind`. All of these are guaranteed present once `bind` succeeds, and the constructor comment says so. `k0_2` sits only on `parent`, which the one-argument `inflate` explicitly passes as null. So `j0_2` means non-null and `k0_2` means nullable. Because `getRoot` carries `@Override`, `b_2` must declare it, which makes it the binding interface.

The trouble is that nothing outside this project knows what those names mean. Lint and Kotlin look for well-known nullness annotations. With these, Kotlin callers probably see platform types rather than non-null ones, and lint cannot flag a null `parent` misuse or a needless null check. Any code typed against `androidx.viewbinding.ViewBinding` cannot take these classes at all. That matters once screens share a generic base that holds a binding.

I considered keeping the odd names and adding aliases or wrapper types. That keeps the confusion and still leaves the bindings outside `ViewBinding`. Another option is to strip the annotations entirely, but that throws away information the code already encodes correctly. The straightforward fix is a one-to-one swap: `j0_2` to `androidx.annotation.NonNull`, `k0_2` to `androidx.annotation.Nullable`, and `b_2` to `ViewBinding`. It is purely declarative. The inflate-with-attach-false-then-add logic stays as it is, and so does the id-tracking block in `bind`. The same goes for the note that the layout comes from `com.alvolor.brm.R` while the imported `R` is the buyer one.

On edge cases: `ViewBinding.getRoot()` returns `View`, so the narrower `LinearLayout` return type is a legal covariant override. In the sibling binding for operating and funds contact, `coordinatorLayout` is the one field `bind` does not require, and it is marked `k0_2`. It has to become `@Nullable`, not `@NonNull`, or Kotlin callers would be told a possibly-missing view is always there. Marking fields `@NonNull` may also produce warnings where Kotlin code already null-checks them. Those are warnings, not errors, but worth tidying.

The same mapping has to go through every binding class that uses these types, not just this one, so behaviour is uniform. I still need to confirm that `androidx.annotation` and `androidx.viewbinding` are dependencies of each module containing bindings, including the buyer module. I also need to check whether anything else still imports `annotation2` or `k3.b_2` before considering whether those types can go.

For tests, compilation is the main check, plus a small one. That test asserts an `ActivityBasketDeliveryBinding` is assignable to `ViewBinding` and that `getRoot()` returns the inflated `LinearLayout`. It also checks that `inflate(inflater)` with the implicit null parent still works, and that `bind` on a root missing one of the required views still throws with that view's id. For the contact binding, a layout without `coordinatorLayout` should bind with that field null.